When the Pushy APNs service starts and the certificate keystore cannot be loaded, for example because the password is wrong or the file cannot be read, the error is only printed to the console. Startup then carries on as if it had succeeded, and a service that cannot push is left running. Startup should fail loudly with the project's APNs exception, so callers can detect the misconfiguration right away.

Right now, start() in PushyApnsService loads the keystore and creates the push manager inside a try block. It catches KeyStoreException, NoSuchAlgorithmException, CertificateException, UnrecoverableKeyException, KeyManagementException and IOException, and each catch only calls printStackTrace. The finally block closes the stream quietly. So a bad certificate or password is swallowed, start() returns normally, and the listener registration may never happen. Later sends would then fail far away from the real cause. I want each catch to rethrow as ApnsException, with the original exception as the cause and a message saying that starting the pushy manager failed. ApnsException is the project's own exception type, so callers need only one type to handle. I'm keeping the separate catch blocks instead of collapsing them into one broad catch, so unrelated exceptions are not caught by accident. Closeables.closeQuietly in finally still runs when I throw.

I need to check that ApnsException has a (String, Throwable) constructor. For the test, starting the service against a properties resource with a wrong keystore password should throw ApnsException. That needs a matching wrong-password properties fixture on the test classpath.